The cart listener callbacks have misleading names. Tapping a cart article card opens the item's page, but the callback is called `onRemoveClick` and the comment says it requests removal. Other callbacks have unclear names like `onQuantityChanged2`. The names and comments should describe what each callback actually does, so the code stops misleading readers.

In `CartArticleAdapter`, a click anywhere on the card calls `listener.onRemoveClick` with the item's `getDb_id()`, after skipping `RecyclerView.NO_POSITION`. The comment there says this requests removal. The name is probably stale: the call goes up through `CartGroupAdapter` to the activity, where `onRemoveClick` just opens the single item page. `onItemClick` already does the same there. So the fix is to rename the callback to `onItemClick` in `CartArticleListener` and correct the comment. I want to keep the behaviour itself, not turn the tap into a real removal, because opening the item is what users get today.

The rename has to carry through every layer. `CartGroupAdapter` implements `CartArticleListener` and forwards to `CartGroupListener`, so both the override and that interface change. `CartAdapter` has the same mislabelled callback. `onQuantityChanged2` should become `onQuantityChanged`, and the activity's duplicate overrides can then collapse into one. A test should check that a card tap forwards the right db id to the item-page navigation, and that nothing is removed.